The two-button (left/right) rocker no longer builds against the shared pan-tilt rocker base. That base now asks each rocker for its current direction through an ordinary method rather than a property. The rocker still needs to report full left, full right or idle, so the camera keeps turning while a button is held.

DualDirectionRockerView exposes its direction as an overridden property, currentVectorValues, with a getter. The getter returns (-1, 0) for BUTTON_LEFT, (1, 0) for BUTTON_RIGHT, and (0, 0) otherwise. The output is always full deflection and never depends on where the finger is. The base it extends, BaseRockerView, is now Java and declares an abstract getCurrentVectorValues() method. Its positionUpdater calls that method, filters the result through processVectorValues, and sends it to the listener every callbackInterval ms while rocking. Kotlin cannot satisfy an abstract Java method with a property override, so this override no longer compiles. I turn it into a plain override fun getCurrentVectorValues() with the same when-branches and keep the full-deflection comment. I leave the Pair<Float?, Float?> return type as it is, since the Java side treats each element as nullable and maps null to 0.

The property's separate KDoc on the getter goes away. The kept doc block above still describes the returned pair. Other rockers and any Kotlin callers that read currentVectorValues as a property probably need the same treatment, so I still need to check them. A test should pin down that each pressed-button state gives exactly (-1, 0), (1, 0) or (0, 0), and that the listener receives those values while rocking.